Ad and image-resource helpers are used inconsistently. Some call sites construct a fresh ResourceIds each time, others go through an instance() factory, and AdHelper is reached through instance() everywhere. Each helper should become a single shared object, used directly from every fragment and adapter.

At the moment, in RecipeFragment, ResourceIds() builds a new object just to read `ids[recipe.index]`, and the banner is shown through `AdHelper.instance().showBanner(...)`. ResourceIds is a plain class holding two int arrays, plus a companion `instance()` that also returns a new object. Every access allocates a copy of data that never changes, and callers mix two styles. RecipeAdapter uses both `ResourceIds().ids` and `ResourceIds.instance().rawIds`. Turning ResourceIds into a Kotlin `object` and dropping the companion gives one shared copy. Keeping the factory would leave the mixed styles in place. AdHelper probably gets the same treatment, so that `AdHelper.showBanner` is called directly.

Beyond this fragment, AllRecipesFragment and FavouriteRecipesFragment drop their local `adHelper` variables, and RecipeAdapter switches both of its ResourceIds reads. The AdHelper definition itself still needs a look, to confirm any state it keeps is fine as a process-wide singleton. A test should check that `ResourceIds.ids[index]` and `ResourceIds.rawIds[position]` resolve to the same drawables and raw files as before.